The stack capacity setter on the calculator facade is confusing to read. Its comment talks about the active mode's "scale" when the method deals with stack capacity, and its parameter has a generic name. It should say clearly what it handles, without any change in behaviour.

At the moment, setStackCapacity takes an int called value. It compares it with activeMode.getStackCapacity(), and if they differ it walks every CalculatorCore in modes, calls setStackCapacity on each, then calls notifyChanged(). The comment above the check says it reads only the active mode's "scale", which is probably left over from a neighbouring scale setter written the same way. A reader could easily think this method touches scale. Together with the vague parameter name, it hides what the method is for.

I'm renaming the parameter to capacity and correcting the comment to say "capacity". I'm leaving the logic alone, and the comment still notes that the check uses only the active mode while the update goes to all modes. This is a rename inside the method, so callers are not affected. This change touches no other files. No new test is needed, but any existing test of setStackCapacity should still pass as before.